Merged lambdas call createSystemBarStyle with their composer passed in explicitly, but ViewUtils2 only offers the @Composable, no-argument form. Those call sites need a matching entry point that takes a Composer and returns the SystemBarsColors, so they can obtain the system bar colours.

ViewUtils2 exposes createSystemBarStyle only as an @Composable function with no parameters. The compose compiler gives that a hidden composer and change-flags signature, which merged lambdas cannot reach from ordinary code. They call it with just a Composer, so I need a plain @JvmStatic overload taking a Composer that produces the same SystemBarsColors. I don't want to copy the body of createSystemBarStyle into a second function, because the two would drift apart.

So I wrap the call in a @Composable lambda. After the compose transform that lambda is a (Composer, Int) -> SystemBarsColors, so I cast it and invoke it with the given composer and changed flags of 0, which means it is composed anew. The cast is unchecked and depends on that transform, so @Suppress("UNCHECKED_CAST") goes on it. A test should check that calling the overload from a merged lambda inside a composition returns the same colours as the composable form.